The "添加微信" entry in My opens a page that has only a title and a back button, so users cannot enter a WeChat number. Their fans need that number, because it is what they see as their superior's WeChat. Users should be able to type the number and save it to their account. An empty entry should be rejected with a prompt.

AddWxNumActivity inflates the shared ActivityTitledBinding, sets the title and wires the back button, and does nothing more. Nothing lets a user store a WeChat number, so whatever getParentInfo returns as wxNum for their fans is never set from the app. I'll give the screen its own layout and binding with an input field and a save button. I prefer that to adding views around the generic titled binding. On save I trim the text. If it is empty, including whitespace only, I show "请输入微信号" and stop. Otherwise I post wxNum to a new Api.SAVE_WX_NUM endpoint inside scopeDialog, so a loading dialog covers the request, and I call finish only after await returns, so a failed save keeps the screen open.

The value belongs on the server, since fans read it from there. So I don't cache it locally. Besides the layout and the Api constant, the test backend probably needs a handler that writes wxNum onto the user. The test opens the entry from the function list, checks the empty-input toast, saves "wx_mine", waits for the activity to finish, and asserts that the signed-in user's wxNum changed.